In the yearly view, every time the current location emits, a fresh set of consumption and production collectors starts for that location's fuels, and the previous location's collectors keep running. After a few location switches, stale collectors for old fuels keep writing into the yearly totals and triggering updates. The work piles up and old data can leak into what is shown. The yearly view should only follow the fuels of the location currently selected, and it should drop everything tied to earlier locations as soon as a new one arrives. The monthly view has the same problem and needs the same fix.

Right now `observeLocationChange` collects `getCurrentLocationFlow()` with a plain `collect`. For each location it emits the supported fuels and calls `observeFuelChanges`. That function is an ordinary function: for every fuel and for both `ConsumptionUnit.COST` and `ConsumptionUnit.ENERGY`, it fires two separate `onDefault` blocks, one collecting `getConsumptionDynamicUseCase` and one collecting `getProductionDynamicUseCase`. Those blocks are probably tied to the view model's scope and not to the location emission, so nothing ever cancels them. Every new location adds four more long-lived collectors per fuel, and the old ones keep writing into `fuelTotals` under keys for fuels the current location may not even support.

The cleanest fix is to put the fuel collectors under the location emission's lifetime. I'll make `observeFuelChanges` a suspend function wrapped in `coroutineScope` and start each collector with `launch`, so they are children of that scope. Then I'll switch the outer collection to `collectLatest`: when a new location arrives, the block for the previous one is cancelled, and `coroutineScope` cancels all its launched children with it. I could instead keep `Job` references and cancel them by hand, but structured concurrency does the same job with less bookkeeping. Because these collectors never complete, `coroutineScope` suspends for as long as the location stays the same, and that is exactly what `collectLatest` needs.

One open question is whether stale entries for fuels the new location lacks should be removed from `fuelTotals`. Cancelling the collectors stops further writes but probably doesn't clear those entries, so that needs a look. `MonthlyViewModel` gets the identical restructuring. A test should emit two locations with different fuels, check that the use-case flows for the first location are cancelled, and check that later emissions on them no longer update the totals.